Drivers have no way to cancel a booking from the app. They should be able to cancel an order with the reason they picked. The server then accepts the cancellation, or the driver sees an error message explaining why it failed.

The cancellation network service currently covers payment posts and order history, but it has no call that tells the server a booking is cancelled. I am adding a POST to it that takes the URL from the caller, like the other methods here. It sends the driver id in a `Driver-Id` header and the reason id and name in a `BookingCancellationRequest` body. The cancel endpoint's response body does not matter to us, so I type the result as an okhttp `ResponseBody` and do not model it. Only success or failure counts.

The repository wraps the call. It builds the path from the booking's label, which is the order number, and reports null on `onNext` or the error's display message on failure. The header takes the id as a String, so the caller has to pass the user id in that form. A test should pin down the header name, that both reason fields are in the body, and that a failed call reaches `onError` rather than `onResult`.